Several UI composables pass hard-coded integer resource IDs, such as 2131230941, to painterResource and stringResource. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Replace them with symbolic R references so icons and strings stay correct and the code is readable.

In ContentLambdaLeftOut, the row draws two icons from raw integers: 2131230941 for the leading 24×24 icon and 2131230934 for the 10×16 trailing arrow. Those values are only valid for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong resource or at none. Other files use the same literals, which confirms the mapping. The action items pair 2131230941 with R.drawable.ic_game, and GameCardContent pairs 2131230934 with R.drawable.ic_chevron_right_small. So I can use those names here.

I will swap each literal for its R.drawable name and leave size, tint and contentDescription as they are. This file may need an import of com.jaldavan.znba.R like the others. That still needs a look, and I should check that no such import is already there. A test or screenshot check should confirm that both icons still render in this row, and that the build resolves every name.